Copying an element through its name-taking copy constructor gives an incomplete copy. The child elements are dropped, and the copied attributes may not appear everywhere the source's attributes do. A copy should hold the same attributes, in the same order, plus its own copies of the children.

The constructor sets the local name and takes `other.getContent()`. It then walks `other`'s circular attribute list, starting at `lastAttr.next` and stopping after `lastAttr`. Each attribute is copied with `new XAttributeSupport(a)` and passed to `appendAttributeSkipNotify`, which probably only links it into the ring. `attributeColl` is likely left without those copies, so code that reads the collection sees a bare element. `other.children` is never touched, so the subtree is lost.

I will route each attribute copy through `addContentSkipNotify`, which puts it into both the ring and `attributeColl`, unlike `add`, which fills `attributeColl` only. I prefer that to calling `appendAttributeSkipNotify` and then adding to the collection by hand. For children I copy each one with `new XElementSupport(child)` and add it the same way. Sharing the instance would probably pull it away from its source parent. The skip-notify path fits because the object is still being built. If `lastAttr` is null the loop is skipped. A single attribute is copied once.

Whether attributes held only in `attributeColl` on the source reach this copy still needs a look. The `XElementSupport` copy constructor is gaining the child copy too, and the `add` doc comment there needs updating.

A test should copy an element that has several attributes and nested children. It should check that attribute order matches in both views and that the children are distinct, deep copies. It should also check that the source keeps its own children.